Reading the properties JSON file leaves a FileReader open every time, both on load and whenever the file is updated. Repeated updates leak file handles, and on some platforms the file can stay locked, so later writes or deletes can fail. The reader should always be released after parsing, even when parsing throws.

Right now, the load path and upadteJsonFile both call JsonParser.parseReader(new FileReader(PROPERTIES_PATH)) inline. Nothing holds a reference to that reader, so nothing closes it. Gson's parseReader does not close the reader it is given, so the descriptor stays open until garbage collection. upadteJsonFile probably runs on each project change and then writes the same path, so the leak piles up and can block the write on Windows. I'll wrap each read in try-with-resources and declare jsonElement before the block so the existing null check and getAsJsonObject calls don't change. I'm choosing that over an explicit close() because it still closes the reader when parsing throws. The IOException from the try block goes out through the method's existing throws clause.

No other files change. Any other place that builds a reader or writer on PROPERTIES_PATH still needs a look for the same pattern. A test should call upadteJsonFile many times in a row and then check that the properties file can be deleted or rewritten.